Uploading an image through IMClient can crash or misbehave when the background service disconnects. The disconnect callback clears the service reference and the registered flag on one thread, while the upload path reads them on another. An upload can then slip through and call a service that is already gone. Uploads should use a live service, and otherwise fall back to reconnecting, never dereferencing a stale or null connection.

Right now `remoteService` and `registered` are plain fields. `onServiceDisconnected` nulls the service and clears the flag. The handler sets `registered = true` when event 3 ("register succ") comes in. `submitUploadTask` checks only `registered` and then reads `this.remoteService` to call `uploadImage`. Nothing orders these reads against the writes. So the disconnect can land between the check and the call, and we get a NullPointerException. Or a late event 3 can mark us registered after a disconnect has already cleared the service. I'll make both fields volatile so each read sees the latest write. In the upload path I'll read `remoteService` once into a local, require it to be non-null along with `registered`, and call through the local. That closes the window between check and use without wrapping the remote call in a lock.

Writes that touch both fields, or one field based on the other, go under `synchronized (IMClient.this)`. That covers the disconnect, which clears both together, and event 3, which now sets `registered` only if `remoteService` is still non-null. Locking the upload path as well would hold a monitor across a binder call, so I'd rather use the local snapshot. Other places that read `remoteService` twice, such as forceUnregister and the register call, probably need the same treatment and are worth a look. A test should deliver event 3 after a disconnect and check that `registered` stays false. It should also check that an upload with a null service calls connect and returns -1 rather than throwing.